Across the activities and adapters, calls that set up list orientation through XRecyclerUtil pass bare 1 or 0. This forces readers to know that 1 means vertical and 0 means horizontal, and a wrong digit is easy to miss in review. The calls should state the orientation by name, and every list should keep the orientation it has today.

In this activity, initRecyclerViewLinearNor is called with a literal orientation for four lists. recyclerView, recyclerViewPerson and the popup's recyclerViewPop get 1. recyclerViewKpi gets 0. The helper probably passes that int straight to a LinearLayoutManager, and there VERTICAL is 1 and HORIZONTAL is 0. So I will replace each literal with LinearLayoutManager.VERTICAL or HORIZONTAL, which means importing androidx.recyclerview.widget.LinearLayoutManager here. This keeps every value the same. It only makes the intent readable.

I could change the helper's signature to take a boolean or an enum instead. But that would ripple through every caller for little gain, and passing the framework's own constants stays compatible with how the int is probably used. The same swap applies to initRecyclerViewLinear and initRecyclerViewLinearNor callers in other activities and in MyPagerViewAdapter. Each of those files needs the import too, unless it already has it. I still need to check that the helper does not reinterpret the int, for example by mapping 1 to something other than vertical. Behaviour should stay the same, so a test only needs to confirm that each list's layout manager still reports the same orientation as before, with the KPI list horizontal and the others vertical.